In PostInfo, only the top-level response class extends Base. The nested category beans (ListBean, ZhiweilistTwoBean, ZhiweilistTherrBean) do not, so code that works with Base types cannot handle an individual category entry. All three nesting levels should be Base types, like the outer response.

PostInfo extends Base and holds a list of ListBean. Each ListBean holds zhiweilist_two entries of ZhiweilistTwoBean, which nest ZhiweilistTherrBean, the deepest level. All three inner classes are plain static classes, so any code path that takes a Base accepts the response but none of its entries. The same gap shows up in the other response classes (AddressInfo, RecordInfo, HomeInfo, InviteInfo, ResumeInfo, and more), and they are being changed alongside this one. Declaring each nested class as extending Base fixes it with a two-word change per class and leaves the field layout alone. Wrapping entries or adding a separate interface would mean touching every caller.

I still need to check what Base declares. If it has fields or serialization hooks, JSON mapping of the entries could pick up extra keys. If Base has no no-arg constructor, the nested classes will not compile. A test should deserialize a sample three-level payload and assert that the entries at every level are instances of Base and that their string fields still map.